Once the IP video call screen closes, the call SDK keeps sending its callbacks to that destroyed screen. Dial login results and incoming calls that arrive later go nowhere and the dead activity is kept alive. After a call screen closes, those events should reach the application's handling again.

When a call screen opens it takes over the SDK's callbacks, apparently by calling DialUtil's creatClient with itself. Nothing hands them back when it closes. IpVideoConnectedActivity's onDestroy unregisters the network receiver and turns the speaker off, but the SDK's callback still points at the finished activity. The application also registers only a throwaway BaseTelActivity, with no reference kept, so there is no sink to return to. I'll keep that sink as a shared instance on the application. DialUtil gets a release step that reinstalls the sink. It does so only when the SDK's current callback is the closing screen, so an older screen closing after a newer one opened can't steal the callbacks back.

BaseTelActivity releases in its own onDestroy. IpVideoConnectedActivity calls release directly. Its base class probably doesn't inherit that onDestroy, but it still needs a look. Other call screens may need the same release. A test should check two things. After the video screen closes, an incoming call reaches DialUtil through the sink. When screen A closes after screen B has opened, B keeps the callbacks.